The network client builds its shared JSON media type, its HTTP client with connect/read/write timeouts, and its requests through one-letter calls like a(), b(), c() and t(). These are unreadable and don't match the OkHttp API. They should use the library's real, named builder methods, so the code compiles against OkHttp and can be maintained.

NetworkClient holds a singleton with a static JSON_MEDIA_TYPE and an OkHttpClient configured with 15-second connect and 20-second read and write timeouts. enqueueRequest builds a GET request for a URL and enqueues it with the caller's callback. All of this goes through single-letter methods, and it is unclear which OkHttp calls they map to. I read them by position and argument shape. The string argument to MediaType is parse. The chain after new OkHttpClient() is newBuilder, then connectTimeout, readTimeout and writeTimeout, then build. On Request.Builder, the string call is url and the terminal call is build.

Behaviour must stay the same: the same media-type string, the same three timeout values and units, and the same enqueue path. Other classes get the same treatment: BatteryApp.getContext, ImageLoader.getInstance, and DisplayImageOptions builder names. A test should check that the client's timeouts are 15, 20 and 20 seconds and that an enqueued request targets the given URL.